When the enterprise ID configuration arrives at the same time from more than one thread, the false-to-true change of `enterpriseIdActivated` can be missed, or can run the activation work twice. Each real transition should trigger that work exactly once.

Right now the config handler reads `enterpriseIdActivated` into `isActivatedOld` and then writes the new value as two separate, unsynchronized steps. The activation work only runs when the old value was false and the new one is true. If two config updates interleave, both can read false before either writes, so the work runs twice. A write from one thread can also race with another thread's read, so the transition is counted wrongly. The fix is to make the read of the old value and the write of the new one a single step. I'll wrap that pair in `synchronized (this)` and keep the cast from `latestConfig` outside the lock, because it touches no shared state.

I'm not putting the activation work itself inside the lock. It probably calls out to other code, and holding the monitor there risks contention or deadlock. An AtomicBoolean with getAndSet would also work. It would mean changing the field's type and every other place that touches it, though, and those uses still need a look. Other readers and writers of `enterpriseIdActivated` should also take the same monitor, or the guarantee is only partial. A test should deliver many concurrent configs with the flag true, starting from false, and assert that the activation path runs exactly once.